When the return-writing screen is recreated, for example after a rotation or after the process is killed in the background, the form loses its state. The today/tomorrow date choice and the entered return time are not restored, so the user has to enter them again. The screen can also crash while saving state if it was closed early because no child was selected. Both should survive recreation without errors.

At the moment, onSaveInstanceState writes only homeModel as JSON under "mReturnModel", and it calls homeModel.toJson() without checking for null. The existing comment says homeModel is non-null only when onCreate gets past the selected-child check. If onCreate stops there, saving state probably throws. On restore, onCreate rebuilds homeModel from that JSON, but as its comment admits, nothing puts values back into the view fields. So the date checkboxes and edtReturnTime come back at their defaults, while savedModel is then snapshotted from a form that no longer matches what the user entered.

I will save two more things: whether chkDateTomorrow is checked, and the Calendar held in edtReturnTime's tag. On restore I will call updateDateSelection with 7 or 6. That matches the tomorrow/today codes the onClick path appears to use, but it still needs a look. Then I reapply the tag and the formatted text through DateUtil.format with the same format resource. I could derive these from homeModel instead, but how the view maps to the model is not clear, so I keep them as separate entries. I guard the model write on homeModel being non-null and the view writes on chkDateToday being non-null, because the views may never have been bound. The tag can be null, so the restore checks for that. A test should rotate the screen after picking tomorrow and a time and confirm both remain. It should also confirm that the early-exit path saves state without crashing.